The engine's executor thread factory is built through an opaque builder whose calls (h, g, f) tell a reader nothing about the thread naming or daemon setup. It should use the standard Apache Commons Lang thread factory builder, so the configuration reads clearly and matches the rest of the codebase.

In GameEngine's setup, the thread factory comes from a builder with cryptic methods. One call is given the pattern "engine-executor-thread-%d", another is given true, and a third returns the ThreadFactory. From the arguments, these set the naming pattern, mark the threads as daemon, and build the factory. The same unclear package is being swapped for commons-lang3 elsewhere. For example, the Pair in WinnerRules, BooleanUtils for system-property checks, and ExceptionUtils in DefaultErrorFactory. So I want BasicThreadFactory.Builder here too, with namingPattern, daemon(true) and build().

The behaviour should stay as it is: same naming pattern, daemon threads, and the worker count computed below is untouched. The build needs commons-lang3 on the classpath. The other modules probably already require it, but that needs a look. A test should check that threads from the executor are daemon and named like "engine-executor-thread-1", so the engine never keeps the JVM alive on shutdown.